InfoRemote still implements the old InfoContract from the mvp.model.contract package and returns io.reactivex.z. Its method and ApiService call names no longer match the current contract and service. It should implement the matching contract in the e.a.l2.contract package, return io.reactivex.Observable, and call the current ApiService endpoints.

InfoRemote currently implements InfoContract with two methods, submitFinishPractice and fetchPracticeCategorySort, both returning io.reactivex.z. Each one builds ApiService through ImageLoader, reads the token from PelladorApplication at call time, and passes s through as given. The contract side has moved to com.pellador.training.e.a.l2.contract, and the sibling remotes are being moved the same way. The matching interface is TextCheckContract, which declares practiceFinish and getPracticeType returning Observable. The ApiService endpoints are now userHandleOptfinish and getPracticeCategoryList. The remote has to follow those names or it won't compile against the interface or the service.

I am keeping the class name and the call shape exactly as they are: the token is read at call time, nothing is checked, and s goes through unchanged. That way the class doc comment stays true. I am not keeping an adapter for the old names, because the other remotes drop theirs too. Callers of the old method names probably need updating, and that still needs a look. A test should check that each method calls the right endpoint with the current token and s unchanged.